The offers request message class fails to compile because it refers to the language enum by a dollar-sign name, imported as if it were a standalone class. The same problem appears in other request classes, such as the single-offer request, the in-app product info request and the geo location request. The language type should be referenced as the enum nested inside the shared language outer class, so these classes build against it. Callers of the builder and message language accessors should get and pass that enum, and their behaviour should not change, including the fallback for unknown values.

Right now this class imports no.ralvevio.openapi.LanguageOuterClass$Language and uses that name in four methods: the builder's getLanguage and setLanguage, the private setLanguage that stores value.getNumber() and sets bit 2 in bitField0_, and the public getLanguage. The public getLanguage calls forNumber on language_ and falls back to UNRECOGNIZED when the result is null. The enum is probably declared as a nested type Language inside LanguageOuterClass. If so, the dollar-form name does not resolve as a source-level type, and every one of these signatures breaks.

My fix is to import the outer class LanguageOuterClass and write LanguageOuterClass.Language everywhere. I could instead import the nested enum directly and keep the bare name Language. I am not doing that because the sibling request classes I am touching all use the outer-class-qualified form. That includes Location.GeoCoordinates in the geo request, and keeping one style makes these files easier to compare. The builder methods use the fully qualified no.ralvevio.openapi prefix; I keep that and only change the separator to a dot. The bodies stay the same. The enum still round-trips through its number, and an unknown stored number still comes back as UNRECOGNIZED.

Several things still need a look. The OrBuilder interface for this message probably declares getLanguage, and its return type has to match. The other request classes get the same treatment. In some of them the parse methods also gain throws clauses for IOException or InvalidProtocolBufferException, so I should check whether this class's parse methods need the same. A test should show three things. The class compiles. Setting a language through the builder returns the same constant from getLanguage. A raw language_ number with no matching constant yields UNRECOGNIZED, while getLanguageValue keeps returning the stored integer.